The logging helper's single-letter methods (h, b, f, c) make call sites impossible to read: nobody can tell from Debug.h or Debug.b which log level a message goes to without opening the helper. This shows up across the codebase, including the subscription screen, its view model, and many catch blocks. Callers should use self-describing level names (verbose, debug, info, error), and the level each call logs at today must not change. Log output and app behaviour stay as they are.

In the subscription activity, onCreate and updateUserType log the subscription switch, the festival-discount switch, whether a purchase is active, and the user type, all through Debug.h. The colour-parsing fallback logs its IllegalArgumentException through Debug.b and then applies the default colour. Both calls work, but the names hide what they do. A reader cannot tell that h is verbose, b is debug, f is info and c is error. That mapping lives only in the Debug class, so every reader has to look it up.

I'm keeping this to a rename. The alternative would be to go through each call site and decide whether its current level is right, but that would change log output while looking like cleanup. Each old letter maps to exactly one named method: h becomes verbose, b becomes debug, f becomes info, c becomes error. Both forms have to move together: the tag-plus-message form, as in Debug.b(tag, msg), and the exception-only form, as in Debug.b(e) and Debug.c(e). The strings and the control flow in these methods stay exactly as they are, including the Chinese log text and the default-colour fallback.

Many files call these letters, including SubscribeViewModel, SubscriptionUtils, the feedback activity and the various catch-and-log helpers. I have to update every one of them at the same time, or the build breaks. I still need to check whether the Debug class keeps the old letter methods as aliases or drops them. If it drops them, any call I miss shows up as a compile error. A useful test is that each named method sends to the same underlying log priority the old letter did, for both the message form and the Throwable form.